Two date helpers, formatDateString and timeFormat, assign the formatted result to a throwaway local only to return it on the next line, in both the success and fallback branches. This adds noise and trips linters. The wanted outcome is leaner bodies with identical return values and fallbacks.

In formatDateString the try block parses the input with the format parser and formats it with sl ("MMM dd"). The catch prints the stack trace and formats the current Calendar time instead. Both branches store the string in a local named res and then yield res as the block value. timeFormat does the same thing with df.format(df.parse(time)) in its try branch, while its catch already yields "" directly. The temporary adds nothing, so I make each format call the last expression of its branch. Because try/catch is an expression, the value still comes out of the return try.

I am not changing anything else. The locale comments, the "today" fallback, the empty-string fallback and the printStackTrace calls all stay as they are. Existing tests should still pass without edits. They should pin down three things: a valid date maps to the "MMM dd" form, an unparsable date falls back to today's date, and "9:5" normalises to "09:05" while garbage returns "".